The activity and the classes around it still rely on bare magic numbers. The track-info listener and runnables show or remove dialogs by the literals 2 and 3, even though the activity already has named dialog IDs for them. The one-day playlist age limit is spelled out as arithmetic or as 86400000L in several places, and the API-level check for writing system settings compares against 23. Readers have to decode these values, and the duplicated copies can drift apart. Every place should use a named value with the same meaning.

Right now the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. Because they are private, the track-info listener, the runnable and the error runnable cannot use them, so they call owner.removeDialog(3) directly, and the listener and the runnable also call owner.showDialog(2). If anyone renumbers the dialogs, those helpers will silently break. Those helper classes already reach into the owner's fields such as trackInfoTask and showingTrackInfo, so they are probably in the same package. I'll relax the two constants to package-private and point every literal at them. That keeps the values unchanged and avoids adding a new accessor or constants class.

The one-day limit appears in onCreate and in the SAVED branch of the status handling as 60 * 60 * 24 * 1000. The playlist manager has it as 86400000L. I'll use DateUtils.DAY_IN_MILLIS everywhere because it names the intent and produces the same value, so the load requests accept exactly the same saved playlists as before. The manager needs an import of android.text.format.DateUtils. The activity file needs that import too if it doesn't already have it, and I still need to check that. I'll trim the onCreate comment so it doesn't restate the millisecond arithmetic. The zero-age override, used when the info dialog was showing or a lookup was pending, stays as it is.

In canWriteSettings, I'll replace 23 with Build.VERSION_CODES.M, which has the same value and reads as the Marshmallow gate for Settings.System.canWrite.

Nothing here should change behaviour. A test should pin down that the dialog IDs are still 2 and 3, that the max-age value passed to loadPlaylist is still one day in milliseconds, and that canWriteSettings returns true below M without querying Settings.